This listener and several others around it do their null checks through a helper with an unclear name, `c0.p0_2`, calling it as `f(...)` and `d(...)`. Nobody reading the time picker handling can tell what those calls check or what they throw. I want these checks expressed with the standard Kotlin runtime null-check helpers, so the intent is readable at a glance and the code matches the rest of the project. Behaviour must not change. Picking a pickup or order-until time should still store the same hour (modulo 24) and minute, and a missing picker or fragment should still fail the same way.

`TimePickerListener.onClick` switches on its mode. In case 0 it reads `pickupTimePicker` and writes `startHour` as `r2.x % 24` and `startMinute` from `r2.y`. In the default branch it does the same with `orderUntilTimePicker`, writing into `selectedHour` and `selectedMinute`. Each branch first calls `c0.p0_2.f(fragment, "this$0")` and then `c0.p0_2.d(picker)` before each dereference. From how they are called, `f` looks like a parameter null check that takes a name, and `d` looks like a plain not-null assertion. The names say none of that.

I'll map each helper to its standard counterpart. `f` becomes `Intrinsics.checkNotNullParameter`, and `d` becomes `Intrinsics.checkNotNull`. The sibling files need the same treatment for the other variants: `e` maps to `checkNotNullExpressionValue` and `p` to `throwUninitializedPropertyAccessException`. I'm keeping the checks rather than dropping them or switching to `Objects.requireNonNull`. The Kotlin runtime helpers raise the same kind of exceptions the surrounding code expects, and keeping them avoids any quiet behaviour change. I should still confirm that `c0.p0_2`'s methods really do what this mapping assumes before I trust it. That means a null checked by `d` should produce a NullPointerException, and `f` should carry the name through.

The edge cases stay where they were. If either picker field is null when the click arrives, the not-null check throws before any field of the view model is written. The `% 24` wrap means an hour of 24 is still stored as 0. Only the check calls and the new import change. The view model writes stay exactly as they are. Alongside this listener, `PickerSelectionListener`, `LocationPermissionListener` and `DurationPickerSheet` need the same swap. `DurationPickerSheet` also uses `Function3`, `Unit.INSTANCE` and `CollectionsKt.mutableListOf` in place of its unclear types. The Kotlin standard library is probably already on the classpath, but I'll check that.

A test should click in mode 0 with a picker whose model holds, say, hour 24 and minute 30. It should then assert that `startHour` is 0 and `startMinute` is 30. It should run the default mode the same way against `selectedHour` and `selectedMinute`. It should also assert that a null `pickupTimePicker` or `orderUntilTimePicker` still throws a NullPointerException.